On the purchase details screen, tapping a tip amount or the "add review" control does nothing. A user should be able to leave a review of a purchase, with a rating, text and an optional tip, from that screen. The review domain currently has no way to submit a purchase review.

Right now ReviewCommandWrapper offers chain ratings, likes and similar operations, but nothing that submits a review tied to a purchase. Meanwhile PurchaseDetailsPresenter stubs onTipsSumClick and onAddReviewClick as Unit. The presenter is about to open a review creator through TipsReviewParams, where the tip is null when there is no tips block. So it needs a domain command to send the result. I'm adding a createPurchaseReview(combinedId, rating, text, tip) that returns a Completable, with a nullable BigDecimal tip that means "no tip". I'm keeping it in this wrapper, next to the other review commands, rather than having the presenter call ReviewController directly. That keeps the core out of the presentation layer and makes it easy to mock.

The implementation probably runs ReviewController.createPurchaseReview on the io scheduler and passes the tip as a plain string. It then delivers on the main thread. Errors come back as the core's SbisException carrying the reason code, and I document that so callers can map it to a message. Any other implementations or fakes of the interface need the new method too; I still have to look for those. A test should check that a zero or absent rating and a null tip go through unchanged, and that a core failure shows up as an error on the Completable.